The reporter home page test waits for the content count to read exactly "2". That ties it to however many reports the fixture data happens to hold for this reporter. What the page should promise is that the count it shows matches the number of reports it lists, whatever that number is. The test should check that, so fixture changes don't break it and a mismatch between the count and the list still fails it.

Today the test opens the reporter's page from a report's @ name and waits until the recyclerView shows "老街夜市占道经营". It then waits for tvContentNum to equal the literal "2". That literal is the weak point: it repeats what the fixture probably serves for 李记者 rather than stating how the page should behave. If the sample data gains or loses a report, the test fails even though the page is correct. And if the page counts something other than what it lists, the test only catches it when the wrong number happens not to be 2.

I'll keep the RecyclerView in a local so the same view serves both waits. The count wait will compare tvContentNum with the adapter's getItemCount. The reports wait runs first, so the adapter is set by then. The count may update asynchronously, so it stays a waitFor with a clearer failure message. I'll also reword the test's doc comment so it says the page lists the reports and counts as many. One thing I should check: if the adapter ever adds a header or footer row, getItemCount would no longer equal the number of reports.